Several fragments and activities guard the typed getSerializable call with a raw 33 in their SDK-version checks. Readers have to know what that number means, and the checks read inconsistently. The checks should refer to the named Android version constant so the intent is clear everywhere.

In ProductListFilterSubOptionFragment, reading both the filter manager and the FilterFacet compares Build.VERSION.SDK_INT with the bare literal 33. It then picks the typed getSerializable overload, or the untyped call with an as? cast. The logic is correct, and the comment next to the manager check explains the number. But the literal hides the meaning unless that comment is there, and the same pattern repeats across many fragments, bottom sheets and MapActivity. I want Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. It reads as a version and not as a magic number, and tooling can follow it.

This is a straight swap. The comparison stays >=, so the branches are chosen exactly as before and the fallback casts don't change. I am not extracting a shared helper for the typed lookup. That would be a larger refactor than this cleanup needs. The same replacement goes into every other class that uses the literal, and I still need to search the project for any remaining ">= 33" checks. Nothing changes at runtime, so existing argument-reading tests should keep passing as they are.